The login manager crashes in several edge cases that ought to be harmless. If the hideLocalAccount setting is missing, building the login config throws. If the caller passes no callback, a failed network request throws, even though a null callback is accepted on success. A login event whose extras map is null throws when channel and track data are attached. Separately, the device-account check runs its request and its results on the wrong threads. Each of these should work quietly: no crash, and the usual defaults.

Right now config.local is computed as !isModifyId.equals("true"), so a null isModifyId throws. The comment even says the value must be non-null. I'll flip the comparison to !"true".equals(isModifyId). A missing value then counts as "not true" and keeps local accounts visible. Only the exact string "true" still hides them. In the error handler near the abnormal-event tracking, cb.callback(code, msg) has no guard, while onNext does check cb. I'll add the same null check so both paths treat cb the same way. The tracking call before it stays unconditional.

For the event conversion, extra is a new map only when login is null. Otherwise it is login.extras, which can be null, and then extra.put throws. I'll widen the condition to login == null || login.extras == null. When extras exists, it is still modified in place, so other code reading it keeps seeing the added keys. When it is null, the keys go into a fresh local map. That map is probably fine, but I should check whether anything later expects login.extras itself to carry them.

In checkDevice, observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()) are swapped. As written, the request is subscribed on the main thread and the Subscriber callbacks are delivered on io. The intended pattern is to subscribe on io and observe on the main thread, so cb presumably runs on the UI thread. Swapping the two is the whole fix.

Tests should cover four things. A null hideLocalAccount should give local == true. A null cb on the error path should not throw. A login with null extras should still produce the two sdk_ keys. For checkDevice, the Subscriber should run on the main thread.